The home player screen does not build. Several of its calls use short, unclear method names that the fragment, drawer, Firebase task and Cast overlay APIs do not seem to offer, so the screen cannot be compiled or run. Also, when the server answers the device check with a reply starting with "0,<url>", the screen should open the in-app web view screen with that URL and then close. The screen should build and behave as its comments describe: fragment switching with a back stack, drawer handling on back press, topic subscriptions, and the cast hint overlay.

Right now HomePlayerActivity calls methods whose names are unclear: `ft.k(...)` and `ft.f()` on the fragment transaction, `drawer.a(toggle)` and `drawer.C(GravityCompat.START)` on the DrawerLayout, `getSupportFragmentManager().g()`, `task.n()` in each Firebase subscription callback, and `builder.e(...)` on the IntroductoryOverlay builder. The surrounding code shows what each one is meant to do. The transaction takes the content frame id and a fragment, and is followed by a conditional `addToBackStack(null)`. The drawer gets the `ActionBarDrawerToggle` right before `syncState()`. The back handler checks the drawer before calling `closeDrawer`. The overlay builder takes the `overlay_text` string.

So the fix is to call the public API for each intent: `replace` and `commit` on the transaction, `addDrawerListener` and `isDrawerOpen`, `popBackStack`, `isSuccessful`, and `setTitleText`. I could add wrappers or helper methods, but that only hides the problem. The code around these calls already uses public names such as `closeDrawer`, `getBackStackEntryCount`, `subscribeToTopic`, `setSingleTime` and `setOnOverlayDismissedListener`, so matching them is the consistent choice. For the transaction I choose `replace` over `add` because of the comment that the first fragment is not put on the back stack, and because the `hasFragment` flag only makes sense if each navigation swaps the content frame. `commit` keeps the current, non-synchronous timing.

Behavior has to stay the same. `task.isSuccessful()` is called and its result is dropped, just as the old call was, so subscription outcomes still do not change any state. The per-topic preference flags below it keep their current handling. In `onBackPressed`, an open drawer still takes priority. With an empty back stack the exit dialog still appears. Otherwise one entry is popped.

The other change is the server reply handler. A reply starting with "0" should open the web view screen, WebViewActivity, with the part after the first comma passed as the "url" extra, and then this activity finishes. I am updating the comment so it names the same target as the intent. Any other reply is still only printed. Parsing stays the same: the code splits on commas and takes element one. I am not changing that contract here.

Other screens need the same work. HomeActivityUtil has the same kind of unclear calls on the action bar, the request params override and FirebaseMessaging. It also launches the drawer screen and should now point at HomePlayerActivity, with its class comment updated to match. EventActivity builds the same IntroductoryOverlay and needs `setTitleText` as well. MainHost, the live-section fragment that this activity probably loads into the content frame, should be checked to make sure it compiles against the same APIs. I should also search the project for any remaining references to BanPubActivity and the old drawer activity.

A test should pin down these behaviors. The first navigation replaces the content frame without adding a back-stack entry, and later navigations add one. Back press with the drawer open closes the drawer and does nothing else. Back press with an empty stack shows the exit dialog, and with entries it pops one. A "0,<url>" reply starts the web view screen with the exact URL extra and finishes the activity, while other replies start nothing. A build check confirms the file compiles against the current androidx, Firebase and Cast libraries.